Toast messages across the app go through helpers whose names say nothing about what they do. Some callers use `e_2.o(...)`, others `e.o(...)`, and some use `with(e_2) { u(...) }` or a resource variant `n(...)`. A reader can't tell from a call site that it shows a toast. We want one clearly named toast utility, with every screen calling it the same way, so the code is readable and consistent.

In this activity, three places show a short message: an empty search keyword from the search icon, the same case from the IME search action in handleSearchAction, and the "链接已复制~" confirmation after the share link goes to the clipboard. Each goes through `e_2.o(context, text)`, imported from com.telnovel.ktwing.ext. Other screens call `e.o`, `with(e) { o(...) }`, `with(e_2) { u(...) }` or `n(resId)` inside a `with` block. That is several spellings for what is probably the same operation, and none of the names explains itself. I'm switching callers to a named ToastUtil: `show(context, text)` for strings, `toastRes` for string resources, and `toast` where a fragment used the receiver form. I prefer this over keeping the `with(...)` receiver style, because an explicit object call makes the context argument visible at each site.

Here the change only swaps the import and the three call sites. The message text and the branch conditions stay exactly as they are. Blank input still shows the message and sends no request, and the dialog is still dismissed after copying. Not every file that imports `e` or `e_2` has to move in the same pass, since the old helpers still exist until they are retired. I should also check whether anything else still depends on the old helpers before I retire them. The main thing to test is that the same strings still appear as toasts in the same situations, including the blank-keyword path from both the search icon and the keyboard search action.